Several tests that check a destroyed screen ignores a late result each hand-write the same loop that pumps the main looper with short sleeps. The copies have drifted apart. I want one shared way to give late replies time to arrive, so every such check waits the same way.

In the species info test, after `controller.destroy()`, the code runs 50 rounds of idling the main looper via `shadowOf(Looper.getMainLooper())` and sleeping 20 ms. Then it asserts that `tvLocalName` still reads "Loading...". The point is to let a late background reply reach the main thread and run, then prove it left the destroyed activity alone. The preview test has the same loop. The history test has a variant that can run up to 100 rounds and stops early. `waitUntil` in TestSupport doesn't fit here: it waits for something to become true and fails with "timed out". These tests need a fixed wait, then a check that nothing changed.

So I'll add `idleForASecond()` to TestSupport next to `waitUntil`, with the 50 × 20 ms loop, and call it from all three tests. In this file that leaves the `Looper` and static `shadowOf` imports unused, though I should confirm `shadowOf` has no other uses before dropping it. The assertion stays as it is: after the wait, the label must still be "Loading...".